The distance comparators that sort POIs and parking lots by distance from a reference point have generic parameter names like paramLatLng and paramObject1. These say nothing about what the values are. Rename them to meaningful names so the code is easier to read, and keep behaviour exactly the same.

PoiDistanceComparator takes the reference position in its constructor as paramLatLng and stores it in the final field center. Its compare method receives paramObject1 and paramObject2, casts them to PoiInfo, and orders them with Double.compare on DistanceUtil.getDistance against center. The names carry no meaning. I'm renaming the constructor argument to center, so the assignment becomes this.center = center, where the this qualifier is required because the parameter shadows the field. The compare arguments become o1 and o2, which is the usual Comparator convention.

This is a pure rename of local names. The class still implements raw Comparator, so the casts and the ordering logic stay exactly as they are. I'm not switching to generics here, because that would change the signature and is a separate job. ParkDistanceComparator follows the same pattern and gets the same renames so the two stay consistent. Nothing outside depends on parameter names, so no callers change. An existing sort-by-distance test, if there is one, should still pass unchanged.